Callers of FlowContext.getBean across the installer still cast the result to the bean class they just passed in, as in (DBInstallSettings)flowContext.getBean(DBInstallSettings.class). Now that getBean returns the requested type, these casts are redundant noise. PrivilegedOSGroupsGUI and the related validators should read their beans without them, with behaviour unchanged.

In PrivilegedOSGroupsGUI, onEvent fetches DBInstallSettings, and in its else branch also CentralInventorySettings, through flowContext.getBean with an explicit cast. The method that stores the selected privileged groups does the same. Each cast names the same class as the argument passed in. Since getBean now infers its return type from that class argument, the casts add nothing, and they hide the fact that the call is already type-checked. I probably want to confirm getBean's signature before touching the callers.

I am dropping the cast at each call site and keeping the declared local types, so the compiler checks the assignment. I am not switching to var or changing the surrounding logic. The null check on centralInventory stays as it is, so a missing bean is still handled. The same change applies to DBIdentifierValidator, RecoveryBackupValidator, SchemaPasswordValidator, DBEditionValidator and DBNodeScalerDetailsValidator, where the bean is DBNodeScalerBean. Nothing at runtime changes, so a clean compile plus the existing tests for these views and validators covers it. Any remaining casts on getBean elsewhere in the project still need a look.